In the birthday wish templates fragment test, the check that tapping a template thumbnail opens the editor runs only after the paging scroll. A failure looks like a paging problem and is hard to trace. The check should sit right after the tap.

Right now the test taps the thumbnail of the first row. It then scrolls the list by 100000 to trigger the next page and waits until `first.templates` reaches 24 with loading finished. It asserts that `pageStart` moved to 20 and that the page is exhausted. Only after all of that does it pull the next started activity and check that it is `TemplateEditActivity`, with a `Master` extra under "img_data" whose thumb is "square_01.png". So the tap assertion depends on the scroll and the wait succeeding. It also reads as though the editor launch belongs to the paging scenario.

I'll move the three intent assertions to just after the `performClick`, before the scroll-paging comment. That keeps each assertion next to the action it verifies. The `editor` variable and its checks stay the same; only their position changes. Nothing else in the file needs to change.